The sync panel in the source editor does not treat the saved level on the scale as the source's contacts inclusion level. When a user moves the scale to "Sync changes" and saves, the editor should, once saved, offer Export and full sync for that source. It should also reload that same level when the source is opened again, with the matching tooltips on Import, Export and full sync. Today the panel reads and writes a differently named sync-mode setting, so what the user picks and what governs those actions can drift apart.

Right now SyncPanel goes through getSyncMode and setSyncMode on the source settings in five places. It loads the scale from that value after the scale range is fixed. It stores the scale selection back as a byte, which the comment says fits because the maximum is LINK_FULL_SYNC, that is 3. It also picks tooltips from it: above 1 for full sync and Export, above 0 for Import. The level that should decide these things is the contacts inclusion level in the settings. So the panel probably works against the wrong notion: the user saves "Sync changes" and the editor still doesn't treat the source as exportable.

The fix is to switch every read and write in the panel to the settings accessor for the contacts inclusion mode. I'm not adding a translation between two fields, because keeping two values in step invites exactly this drift. The thresholds and the byte cast stay as they are, since the scale's range doesn't change. I still need to check that nothing else in the project calls the old sync-mode accessors, and that the enabling of the buttons, which the comments say follows the scale, also keys off the same stored level.

The editor test that checks the saved level should assert 3 through the new accessor. A further test should open a file source and check that Export starts disabled. It should then move the scale to 2 and fire a Selection event, wait for "Save changed details" to enable, and click it. Export must then become enabled. After that, the existing Import and full-sync steps should still pass.